Screens built on our action bar base activity cannot show the indeterminate progress spinner in the action bar. They cannot ask for a window feature early enough, before the base class sets up the action bar. Subclasses need a way to request one while keeping the up navigation the base class provides.

Today ActionBarActivity's onCreate calls super.onCreate and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). A window feature such as Window.FEATURE_INDETERMINATE_PROGRESS has to be requested before the decor is built. By the time a subclass's own onCreate body runs after calling super, the action bar already exists, so the request comes too late. A subclass could skip our onCreate, but then it would lose the home-as-up setup and duplicate the base logic.

I am adding an overloaded onCreate that takes the feature as a long, since ActionBarSherlock's requestWindowFeature takes a long. It requests the feature first, then does the same super call and up-enabling as the plain version. An overload leaves every existing subclass untouched. A hook method that all subclasses would have to answer would not. It handles only one feature, which covers the progress case. Subclasses that want the spinner, and any that already request features after super.onCreate, still need a look. A test should check that such a screen can toggle the indeterminate progress and still shows the up arrow.